On the screen for changing the payment password, two things go wrong. When the request fails at the network level, nothing appears: the failure is only printed to the console, and the user is left waiting with no feedback. Tapping the get-code button twice quickly, or leaving the screen while the countdown runs, leaves an extra countdown timer running in the background. The screen should tell the user the network failed and ask them to try again. It should never leave a stray countdown ticking.

Today the getphnoeno case builds a fresh Timer on every tap and assigns it to the timer field. The countdown handler cancels only the current timer, and only when the count reaches zero. The click listener comes off only at the first tick, about a second after scheduling. A second tap inside that window therefore overwrites the field and orphans the first Timer, which keeps posting ticks. onDestroy does nothing, so a countdown still running when the activity goes away keeps posting to a handler for a dead screen. The fix I want is the smallest one: cancel any existing timer before making a new one, and cancel it in onDestroy. Both are null-guarded, because the field is unset until the first tap. Disabling the button on tap would also work, but the listener-removal flow already exists, and cancelling keeps the behaviour the same. I also update the field's doc comment so it matches.

For the network failure, onFailure runs off the main thread, so it cannot toast directly. I post message 101 to mHandler2 and add a case that shows "网络出错，请再试一次". I apply the same change to the sibling screens (EditPay, ForgetPro, EditPows, RegisterSon), and add onDestroy cancellation where sibling screens (ForgetPro, Bank) have timers. A test should check that a double tap leaves only one countdown, that destroying the activity stops ticks, and that a failed call shows the toast.